Code across the project returns and passes a local `UnitValue.INSTANCE` where Kotlin callers and library APIs expect the standard Kotlin unit value. Compose lambdas, SQLDelight binders and coroutine resumes should all use the real `kotlin.Unit` so the types line up with the Kotlin runtime.

Right now CaseWorkspaceContent's composable invoke returns `UnitValue.INSTANCE` at the end, even on the skip path where it calls `composer.skipToGroupEnd()`. The switch-based invoke also keeps a local `UnitValue unit`. Sibling classes do the same thing: the SQLDelight binders return it, and coroutine code resumes continuations with it. A project-local unit type probably isn't the same object Kotlin code compares against or expects as a lambda's return. So any identity check or cast done by the runtime or by library code could go wrong. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Aliasing `UnitValue` to it would keep a second name for one concept.

The same swap has to happen in every file that uses `UnitValue`. Some of them also implement local `TwoArgFunction`/`SingleArgFunction` interfaces, which should move to `kotlin.jvm.functions.Function2`/`Function1`. Once nothing references `UnitValue`, it probably can be deleted, but I still need to check that. A test should assert that invoke returns exactly `kotlin.Unit.INSTANCE` on both the composing path and the skipping path.